The null-check and equality helpers in MultiActionRunnable are called through an unclear short name, eu3, with one-letter methods, a and c. Readers cannot tell what the calls do. The calls should read as the standard Kotlin runtime intrinsics with descriptive names, matching how the rest of the runnables are being cleaned up, without changing behavior.

Two places in MultiActionRunnable go through eu3. The active-member filter calls eu3.a(member.isActive(), Boolean.TRUE), a null-tolerant equality: a null flag is not equal to TRUE, so that member counts as inactive. Case 15 calls eu3.c(userProfileEntity), which fails on a null editProfileFragment.userProfile before getId() is read. These are the Kotlin Intrinsics areEqual and checkNotNull. I'll call kotlin.jvm.internal.Intrinsics directly and import it. That matches DispatchRunnable10, SessionJoinRunnable7 and DispatchRunnable, which are also being moved to the descriptive Intrinsics names. I won't swap in Objects.equals or a manual null check, because keeping the exact runtime helpers keeps the exception type and message unchanged.

Edge cases stay the same. Null isActive is still filtered out, and a null profile still throws, so the empty-id branch is never reached in that case. Other eu3 uses elsewhere in the project still need a look. A test should assert that members with null or FALSE isActive are excluded, and that a null userProfile in case 15 throws.